The icon-only buttons in the header bar carry no text label. On the post detail screen, back, share and collect show only an image, so users have to guess what each one does. Every header bar button should show a short Chinese label next to its icon, such as 返回, 分享 and 收藏, and this should hold across the app's screens.

In PostDetailActivity the header bar is set up by giving the left, right and right-plus buttons a left compound drawable (icon_back_km0, icon_share_km0, icon_collect_km0). Then the drawable is resized with setLeftDrawableSize, using 0.5 for two buttons and 1.0 for the collect button, and the left and right backgrounds are made transparent. No text is ever set, so each button is a bare icon. The fix is to call setText on each button with 返回, 分享 and 收藏. I keep the existing drawable calls and put the text right after them, so the icon sits to the left of the label.

Changing the HeaderBarView defaults would not work, because each screen uses the buttons for different actions. So the labels belong at each call site. The same pattern repeats in EssenceActivity, ModeActivity, HomeActivity's tab switching (发帖, 搜索, 资料, 设置), SettingsActivity and the other screens, and each needs its own label. Whether setLeftDrawableSize still lays out well once text is present still needs a look, especially the 1.0 size on the collect button. A check should confirm that each button shows both its icon and its label.